The fragment that loads the home-screen banners and the customer's plans identifies each gateway request with a bare number, 91 for banners and 93 for plans. The same numbers are repeated in the sendRequest calls and in the onResponse switch. Nothing ties them to the shared request-id definitions used elsewhere, so a renumbering or collision there would silently send replies to the wrong handler, or drop them. I want these two requests to use the project's shared named identifiers, so the code reads clearly and stays consistent with the rest of the request plumbing.

Right now callBanners (the banner call) passes the literal 91 to ApiRequestHelper.sendRequest, and callCustomerPlans passes 93. onResponse then switches on pRequestCode, sending case 91 to getBannerList and case 93 to getCustomerPlanInfo. The comments next to the calls explain what the numbers mean, which shows the numbers can't be understood alone. The actual problem is duplication. The same magic value has to match in two places, and it also has to stay clear of whatever ids other screens send through the same helper. If anyone edits one site and not the other, the cast in onResponse goes to the wrong branch or the reply falls through the switch.

StringVollyRequest already acts as the home for request ids. I plan to use its ID_COMMON_BANNERS_WITH_VIDEO for banners and ID_FETCH_CUSTOMER_PLANS for plans, rather than adding private constants in this fragment. Private constants would remove the duplication inside the file, but they would still sit apart from the shared numbering. That means they could collide with another screen's id without anyone noticing. Referencing the shared constants needs only an import of com.zalmevex.promotersdk.app.task.StringVollyRequest. Because both constants are used as case labels, they must be compile-time int constants, and the compiler will enforce that. Whether they still equal 91 and 93 is worth a look. If they differ, any other code that assumes those raw numbers for these replies would need to change too, so I'll search for stray 91/93 usages. The comments near the calls still mention the numbers and should probably be reworded.

A test should confirm the round trip for each request. A banners response delivered with ID_COMMON_BANNERS_WITH_VIDEO reaches getBannerList, and a plans response with ID_FETCH_CUSTOMER_PLANS reaches getCustomerPlanInfo. It should also check that the two ids are distinct, so the switch cannot mis-cast a reply.